The activity report screen's Butter Knife annotations carry no view IDs. Every `@BindView` field and every `@OnClick` method is annotated bare, so nothing ties it to a view in the layout. As a result the screen cannot bind its BMI, weight, step-count, health-age and risk-check views, and its close, simulate and help buttons cannot be wired. Many other screens, dialogs and custom views across the app have the same fault. The report screen should again show its results and respond to every button, as the rest of the app expects.

In `ContractorActivityReportActivity`, seventeen view fields are marked with a bare `@BindView`. They run from `bmiResultImage` down to `riskCheckSimulateView`. Five handlers carry a bare `@OnClick`: `onCloseButtonTapped`, `onRiskCheckButtonTapped`, `onRiskCheckHelpButtonTapped`, `onHealthAgeSimulateButtonTapped` and `onSimulateButtonTapped`. Butter Knife needs a resource ID on each annotation to know which view to bind or listen to. Without one, the annotation gives it nothing to work with. As far as I know, `BindView.value` has no default, so this probably does not even compile. Either way, no field can be bound and no click can be routed.

The cause is the same in every affected file. The ID argument is missing, and the fix is to put the correct `R.id` back on each annotation. I could drop Butter Knife here and call `findViewById` and `setOnClickListener` by hand in `onCreate`. That would be a larger and riskier edit, though, and it would leave this screen out of step with the rest of the codebase. The other cards, dialogs, activities and custom views use the same annotation style, so I keep it and restore the IDs.

Picking the IDs needs care, because the field names do not always match the layout IDs. `healthAgeGroupView` maps to `health_age_simulation_group_view`, and `riskCheckSimulateView` maps to `risk_check_simulation`. `healthAgeResultTextUnit` maps to `health_age_text_unit`, and `riskCheckResultGroupView` maps to `risk_check_result_group_view`. The buttons follow suit. The close button is `close_button`. The three simulate actions use `risk_check_simulate_button`, `health_age_simulate_button` and `bmi_simulate_button`, and help uses `risk_check_help_button`. I still need to check each of these against the activity's layout XML rather than guess from field names. A mismatch would compile but fail at bind time with a missing-view error.

Types matter too. Three handlers take an `ImageButton` parameter: `onRiskCheckButtonTapped`, `onRiskCheckHelpButtonTapped` and `onSimulateButtonTapped`. Butter Knife casts the clicked view to that type. If the layout declares plain `ImageView`s or `View`s there, a tap would crash with an IllegalStateException. `onCloseButtonTapped` takes a `View`, which is always fine. `onHealthAgeSimulateButtonTapped` takes no argument, which is also fine. Likewise, `riskCheckSimulateView` must really be a `RiskCheckGraphLayout` in the XML, and the `ImageView` and `TextView` fields must match their elements.

Beyond this file, the same repair is needed wherever bare annotations appear. That covers the fun-content card, the terms, calorie, candidate-menu and date-picker dialogs, and the web-view activities. It also covers the profile and enrollee edit screens, the org lotto view, the numeric guide input and the other affected classes. Some of them bind a view and also listen for clicks on the same ID, as in `OrgMenuLottoView` and `GuideNumericInput`, and that is allowed. Two web-view activities share `img_back`, which is fine because each binds against its own layout. The rest of the project should be searched for any remaining bare `@BindView` or `@OnClick`.

To confirm the fix, the build must succeed first. After that, an instrumentation test should launch the report activity and check that every bound field is non-null once binding runs. It should then press each button in turn. Close should finish the activity. The BMI simulate button should start `BmiHistoryActivity`, and the risk-check button should start `RiskCheckActivity`. Help should show `HelpDialog`, and the health-age button should show `AdviceSimulationInputDialog`. A similar launch-and-bind smoke test for the other touched screens would catch any ID mistyped during the sweep.